The custom color chooser panel can throw a NullPointerException when its color-pane map is used before the constructor reaches the point where the map is created. The map should always exist once the object is built, whichever code path touches it first.

Right now `colorPanes` is declared without a value and only gets its `HashMap` partway through the constructor, after the border and `GridLayout` are set up and just before `loadCustomColorPanes()`. Anything that reads or writes the map earlier sees null. That could be a method reached through the earlier setup calls, another constructor, or an overridable method called before that line. I suspect that is where the failure comes from, but I still need to confirm which caller it is.

The simplest fix is to create the map in the field declaration. Field initializers run before any constructor body, so every constructor gets a map without repeating the assignment. I also drop the later assignment so nothing silently swaps out a map that already has entries. One limit remains: code run from a superclass constructor would still see null, so I need to check that no such path reaches the map. A test should build the panel and touch the map through the earliest path that uses it, with no exception thrown.